The command-debugging screen in DeviceControlActivity no longer builds against the current title bar and list adapter. It still uses property-style access that their APIs no longer support. The screen should build again and behave as before: same title, and same custom-instruction field behaviour.

Right now initUi assigns the title through mTitleBar.titleText, and the selection handler reads mAdapter.selectedItem to copy the chosen instruction into edt_custom after disabling it. Both rely on Kotlin property syntax. That only works when the underlying class exposes a getter (plus a matching setter for assignment) or a real property. The title bar and adapter probably now expose these as plain functions, or as a setter with no getter. So the property form no longer resolves, and I need to call the methods directly: setTitleText("指令调试") and getSelectedItem().

I'm keeping the behaviour identical. The title string stays the same. The null-safe let on the selected item stays, so when nothing is selected, the disabled field keeps whatever text it has. I could put the property back on those classes instead, but other call sites probably already use the method form. Matching them is simpler. I still need to check the rest of the project for other property-style uses of titleText and selectedItem. A quick check should confirm the title shows, and that deselecting the custom option disables the field and fills it from the selected item when one exists.